The playlist manager service opens its status preferences with a bare numeric 0 for the access mode, both when it saves the status and when it reads it back. The call sites should state their intended private access mode by its named constant, so readers need not remember what 0 means. Stored data and behaviour stay the same.

Right now setStatus and the static getStatus both call getSharedPreferences(STATUS_PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The number hides that, though, and a reader or lint check cannot tell whether it was meant. I'll pass Context.MODE_PRIVATE at both call sites. It has to be both, because the writer in the service and the reader using the passed ContextWrapper should obviously use the same mode.

The value is unchanged, so the file name, STATUS_KEY, and the null checks on prefs and the editor keep working exactly as before. Existing stored status survives. I still need to confirm that Context is imported in this file, since only ContextWrapper is clearly in use. No new test is needed beyond a quick round-trip check: setStatus followed by getStatus should return the same PlaylistStatus, and getStatus should still return UNKNOWN when no status has been saved.